The common market UI Koin definitions don't cover several components that other shared code now depends on. TeamEventHeaderCreator, BetBoxTopDisplayCreator, TotalScoreUseCase, PregameMetadataUseCase and FollowLiveHelper have no binding here, so resolving the team event header fails at runtime. The definitions file is also becoming hard to manage. Some of its bindings should live in sibling definition files, while the JVM still sees one stable facade class. The wanted result: every shared component in this feature resolves exactly once, and no definition is duplicated or clashes with another.

Right now `declareFeatureModuleDefinitions` registers one `single<Interface>` per component, in alphabetical order. Each one delegates to a top-level `provideX(scope, params)` function that builds the default implementation through `scope.get()`. The same file also holds the providers for `GeneralizedMarketBoxCreator`, `MarketBasedTableProvider`, `StakeInputProvider` and `TableGroupDisplayCreator`. Nothing in it registers `TeamEventHeaderCreator`, and nothing registers the pieces that `DefaultTeamEventHeaderCreator` needs but nobody else provides: `BetBoxTopDisplayCreator`, `TotalScoreUseCase`, `FollowLiveHelper` and, probably through the metadata path, `PregameMetadataUseCase`. Any screen that asks Koin for the team header creator fails to resolve.

The fix has two parts. First, I add the five missing bindings. `DefaultTeamEventHeaderCreator` gets its full constructor wired through `scope.get()`: the left metadata and metadata-items providers, line scores, total score, feature flags, participant indicator, name and metadata providers, event footer metadata, bet box top display, odds actions, league scoreboard config, follow-live helper and stats entry point. `DefaultFollowLiveHelper` takes `commonFlagsConfigAccess`. `DefaultPregameMetadataUseCase` takes `getLeagueScoreBoardConfig`. `DefaultBetBoxTopDisplayCreator` and `DefaultTotalScoreUseCase` take nothing. I keep the follow-live and pregame providers `internal`, because nothing outside the module should build them directly.

Second, I split the definitions across several files instead of letting this one keep growing. The cleanest route the code allows is `@file:JvmName` with `@file:JvmMultifileClass`. Every part of the split then compiles into one JVM facade, and callers and reflection keep a single class name. I'm applying the same annotations to the cards definitions file. With that done, the table and market-box creators and the stake input provider move out of this file, probably into a sibling part. They cannot stay in both places. Within one package, two top-level `provideGeneralizedMarketBoxCreator` functions would be a redeclaration error, and two `single<GeneralizedMarketBoxCreator>` registrations would be a Koin override conflict. I am not renaming things or adding qualifiers. The multifile facade keeps the existing names and bindings.

The live-game metadata providers for American football, baseball, ice hockey, soccer and tennis move to the end of the file, with bodies and constructor arguments unchanged. Their `single` registrations stay where they are in the alphabetical block.

There are edge cases to check. Every `scope.get()` the new team header creator makes must resolve somewhere in the graph. I still need to look for bindings of `statsEntryPointUseCase`, `getLeagueScoreboardConfig`, `featureFlagsDomainActions` and `commonFlagsConfigAccess`; if they exist, they are in other modules. Once `DefaultStakeInputProvider` leaves, the `StakeInputProvider` import may be unused here, and I should drop it unless something else in the file still uses it. I also need to confirm that each removed binding really exists in another part. Otherwise anything that resolves those four interfaces would break silently at runtime rather than at compile time.

For tests, a Koin module verification (checkModules or verify) over the combined feature modules should resolve `TeamEventHeaderCreator`, `BetBoxTopDisplayCreator`, `TotalScoreUseCase`, `PregameMetadataUseCase` and `FollowLiveHelper`. It should also still resolve `GeneralizedMarketBoxCreator`, `MarketBasedTableProvider`, `StakeInputProvider` and `TableGroupDisplayCreator` from wherever they now live. A second check should assert that each interface is declared exactly once across all the definition files, so that a later move does not reintroduce a duplicate override.